MarkedVerifierFactory still takes and stores a plain Provider, while the other factories in the package now use Provider2. Callers building it must pass a Provider2, like every other factory, so wiring code stays consistent and the factories line up with each other again.

Today MarkedVerifierFactory holds a ViewHolderBinding and a Provider. Both the private constructor and the static `of` accept a Provider and store it unchanged. The sibling factories, such as CounterFactory2, KeyedSetFactory and ServiceFactory3, are all moving their fields and parameters to Provider2. That leaves this class as an outlier, and its callers would have to hand it a different provider type than their neighbours. I considered keeping a second `of` overload that accepts the old Provider, but that means two entry points for one factory and breaks the one-signature pattern the other factories follow. So I switch the field, the constructor parameter and `of` to Provider2, and leave viewHolderBinding alone.

Two things still need checking. First, the class body probably calls something like `provider.get()`, so I need to confirm Provider2 offers the same call with a compatible result. Second, every call site of `MarkedVerifierFactory.of` must now pass a Provider2. A test should build the factory through `of` with a Provider2 stub and check that get delegates to that stub alongside the binding.